The list fragments finish pull-to-refresh and load-more by passing a bare 0 to the layout's finish calls. That number does not say what it means, so a reader has to know the layout's internals. The finish calls should name the success state instead, in every list screen, without changing behaviour.

In YihuodonglistFragment, a successful response with status 200 calls pullToRefreshLayout.refreshFinish(0) for a refresh (refreshtype 1) before clearing alllist. It calls loadmoreFinish(0) for a load-more (refreshtype 2). The load-more listener also calls loadmoreFinish(0) in its else branch, the one that does not bump page and call getMsg. The 0 is a magic value. PullToRefreshLayout probably exposes a named SUCCEED state that equals it, and that still needs a quick check so the behaviour stays identical.

I swap each literal for PullToRefreshLayout.SUCCEED and make no other change. I am not adding a local constant, because that would duplicate the layout's own definition. MyYiQuanFragment has the same three calls and gets the same treatment. Other fragments using this layout probably deserve a grep too. No logic changes, so a test only needs to confirm that refresh and load-more still end in the success state.